On the employee profile screen, an owner sees the transactions panel first, but the Transactions/Information buttons still highlight Information as if it were showing. Also, when updating employee details fails, the progress dialog stays on screen. Both should match what the user actually sees.

In the profile setup, the code always colors empTransactionButton with defaulTextColor and empInformationButton with selected_chip_color, whatever the admin type. The first panel probably depends on ApplicationState.getAdminType(): an employee sees information first and an owner sees transactions. So for owners the highlight marks the wrong panel until they tap a button. I'll compute whether information comes first, which is true when the admin type is AdminType.EMPLOYEE, and choose both colors from that one flag. That keeps the buttons consistent with each other. The alternative is to simulate a click on the right button, but that could run listener side effects. The click listeners that recolor the buttons stay as they are.

Separately, the Retrofit onFailure callback for the employee update shows a Toast and calls onBackPressed without dismissing progress. The spinner is left over a finishing activity. I'll dismiss it first, as the success path probably already does. A test should check the initial button colors for owner and employee logins, and that the dialog is gone after a failed update.